In parseElements, the list that collects the parsed XML elements is named newMarkers, yet it holds generic Elements, not markers. The misleading name makes the method harder to read. It should be named for what it actually holds, and the method's behaviour must stay exactly the same.

parseElements walks the input text and finds each tagged span between newTextStart and newTextStop. It builds each span into a JDOM Element with a SAXBuilder and adds it to a local list, then returns that list. The local is called newMarkers, but nothing here is marker-specific. It is a plain List of whatever root elements were parsed. The name is probably left over from some marker-specific use, and it suggests a narrower meaning than the method has. The related style helpers elsewhere are getting the same treatment: their terse parameter p becomes element.

I'll rename the local to elements, matching the method name. That means touching the declaration, the add call inside the try block and the return statement. Renaming the method instead would ripple out to its callers, so I won't. The exception handling, which logs through logger2 and carries on, stays untouched, and so do the raw List type and the loop. Existing tests should keep passing unchanged. It's a pure rename, so a test only needs to confirm that parsing still returns the same elements in order.